The list adapters call the wrapped list adapter through the unclear methods `c` and `e` instead of the standard Apollo `Adapter` methods. The adapters should read and write through `fromJson` and `toJson`, so the code follows the Apollo API and is clear to maintainers.

Today `LastViewedContentUnitsAdapter` reads its `lastViewedContentUnits` field with `TypenamedChunkAdapter.obj(true).list().c(...)` and writes it with `.e(...)`. What `c` and `e` do is unclear, even though the list wrapper is a standard Apollo `Adapter` whose contract is `fromJson` and `toJson`. Several sibling adapters have the same pattern: MoodsV2, CoursesV2, MentalTestsV2, MoodBites, Articles and the ContentUnits adapters. The lesson adapters call `UserLessonV2Parser.read`/`write` in the same way. I am switching all of them to the standard method names. I am not adding local helpers, because the Apollo interface already covers this.

The arguments stay the same: `obj(true)`, `list()`, the reader or writer, `customScalarAdapters`, and the value. The read path and the write path must keep matching wrappings, as the existing comment says. The files not reviewed here probably use `c`/`e` too and still need a look. A round-trip test should write a `LastViewedContentUnitsData` with typenamed chunks and read it back into equal data.